The property on DynamicListSectionDisplayType that gives the item types each display type supports has been renamed, since it is also used beyond the "default" case. buildItems in the list builder still refers to the old name. It has to use the new one so the module compiles, and filtering should behave as before.

In buildItems, the LIST and CAROUSEL branches filter each section's non-null data. An item is kept when supportDefault is true and its type is in the display type's defaultSupportedTypes, or when customSupportedTypesFunc returns true for the section's recommendedDisplayType and the item's type. Because the safe call is compared with == true, a null custom function adds nothing. The enum property is now supportedTypes, so both references need updating. I keep the boolean expression exactly as it is, along with the explanatory comment about precedence, so the result of the filter does not change.

I could add a deprecated alias on the enum instead, but that would leave two names for the same thing. Other callers of defaultSupportedTypes elsewhere in the project probably exist and still need a search. A test should check that, with supportDefault on, LIST and CAROUSEL keep exactly the supported types. It should also check that a custom function can add other types, and that a null function adds nothing.